The model config reader spells "cached" as "catched" in the names it uses to read the sessionCached attribute: both the attribute-name constant and the local variable holding its value. The XML attribute itself is spelled correctly, so the code reads as if it handled something different, and searching for "sessionCached" misses the code that parses it. Please fix the spelling in these names so they match the attribute. Parsing behaviour and the attribute name users write in their config must stay exactly as they are.

Today the reader takes the value of the "sessionCached" attribute through a private constant and a local variable, both spelled with "Catched". If the value is exactly "true", it calls model.setSessionCached() and turns on setCacheData(true). If it is exactly "false", it does nothing. Any other non-null value throws CFWConfigurationException. The match is case-sensitive, as the comment above the check says. Nothing about this logic is wrong. Only the names are misleading, and they make grepping for the attribute miss the variable and the uses of the constant.

This is a pure rename. The constant is private static final in this class, so no other code can refer to it and nothing outside this class needs to change. I keep the string value "sessionCached", because that is what configuration files contain, and I leave the surrounding attributes and the column alignment alone. The exception message "Unable to parse SessionCatched " still has the old spelling. I leave it untouched here so this change stays a rename with no change in behaviour. Correcting that text is probably worth doing separately, once I have checked whether anything compares against it.

A test should fix the behaviour so the rename provably changes nothing. A model element with sessionCached="true" should come out session-cached and with cache data on. With "false", or with the attribute absent, it should not be session-cached. A value such as "TRUE" or "yes" should still raise CFWConfigurationException.